Several public methods on the ad web view carry a stray "2" suffix: injectJs2, fireEvent2, fireSuccessEvent2, fireErrorEvent2 and fireSizeChangeEvent2. Related helpers elsewhere have the same suffix. The names suggest a second variant that does not exist, and they do not match the log messages inside each method. This confuses anyone calling the view's JavaScript bridge. The methods should be named plainly (injectJs, fireEvent and so on), and every caller across the SDK should be updated so the project still builds. Behaviour must stay exactly the same.

VisxAdView is a WebView subclass that sends MRAID and non-MRAID commands to the creative. Everything goes through injectJs2, which logs the command and posts loadUrl("javascript:" + js) onto the view's queue so the call lands on the UI thread. The event helpers build on it. fireEvent2 formats MRAID_FIRE_EVENT_FORMAT. fireEventWithData serialises a map through JSONObject. fireSuccessEvent2 and fireErrorEvent2 fill that map with the action and message. fireSizeChangeEvent2 converts pixels to points using density. setViewable, setState, setVolumeAndFireEvent and getAbsoluteScreenSize also call injectJs2. The log lines inside these methods already use the unsuffixed names, for example "VisxAdView injectJs(): ". So the "2" is only noise in the method names, and I can't tell what it was meant to mean.

The fix is a pure rename. I drop the suffix from the five methods and from each call inside the class: the setters, the volume path, fireEvent, fireEventWithData, getAbsoluteScreenSize, onSizeChanged and onAnimationEnd. Bodies, modifiers and signatures stay as they are. fireEvent and fireSizeChangeEvent remain public final, and fireErrorEvent keeps its (message, action) parameter order. The early return in onSizeChanged while animating stays, and onAnimationEnd still clears the flag before sending the final size.

I considered keeping the old names as deprecated delegates so outside callers would not break. These look like internal SDK helpers, and a second set of names is the very confusion I'm removing, so I'd rather not. A public rename can still break integrators who call injectJs2 directly, so I should check whether these methods are documented as public API before dropping the old names outright. A second option was to rename only the view's methods. But the same suffix appears on DisplayUtil.getDisplayMetrics2, LegacyVideoViewContainer.stopPlayback2 and, in JavaScriptBridge, closeMraidResizedAd2 and createResizeCloseButton2. Cleaning them in the same pass keeps the naming consistent.

Callers must move with the rename or the build fails. VisxAdManager injects the video pause script and the stop-duration-timer script, and passes createEffectJs output to injectJs. It fires closeAd and visxClosePlacement, stops legacy video playback and reads display metrics. JavaScriptBridge reports resize and storePicture errors through fireErrorEvent and rebuilds the resize close button. While I'm in storePicture I'll rename the local url2 to imageUrl and drop the redundant finalURL copy, and I need to make sure the dialog's listeners now refer to imageUrl. CustomWebViewClient injects the manager's script, fires ready, then injects the tap-highlight style. Other files probably reference these names too, so I'll search the whole project for every suffixed identifier rather than trust a partial list.

The one risk is a rename that gets missed. In Java that is a compile error, not a silent fault, unless something reaches these methods by reflection or by a string name. I should check for that, and for ProGuard keep rules that list the old names. None of the JavaScript text changes, so the creative side is unaffected.

For tests, I'd pin that injectJs still posts exactly "javascript:" plus the argument. fireEvent("ready") should produce the same string as MRAID_FIRE_EVENT_FORMAT. fireErrorEvent should emit a JSON payload with message and action. fireSizeChangeEvent(720, h) at density 2.0 should report a width of 360. A size change during animation should fire nothing until onAnimationEnd. A plain compile of the whole SDK is the main check that every caller moved.